The login activity's members injector is written against types with unclear one- and three-letter names: `a`, `k.a.a` and `t`. You cannot tell from the code that they stand for Dagger's members injector, the javax.inject `Provider`, and Jackson's `ObjectMapper`. That makes the class hard to read and review. It also keeps it out of step with the rest of the dependency graph, which is moving to the real library types.

I want this injector expressed with those real types, with the same fields, constructor order, `create` signature and behaviour. It should then line up with the component and module factories that feed it.

Right now `LoginActivity_MembersInjector` implements `a<LoginActivity>`, imported from `j.a`. It holds five providers typed `k.a.a<...>`, for the notification manager, mobility print service, print job factory, object mapper and auth token persister, and it types the object mapper as `t` from `i.b.a.c.t`. The static `create` returns `a<LoginActivity>`, and `injectObjectMapper` takes a `t`. The class comment says each `injectMembers` call fetches a value from every source through `get()`, so the providers are used as plain javax-style providers. The interface is used as Dagger's `MembersInjector`, and the object mapper field is assigned directly to `loginActivity.objectMapper`.

The trouble is only in naming and typing. Which library each of those names belongs to is unclear, and nothing in the file explains them. The other classes in the graph are being moved onto the real types. `DaggerMobilityPrintComponent` now declares `Provider<ObjectMapper>` and similar fields, and the `PrintingModule` service factory now implements `Provider<MobilityPrintService>`. So this injector has to speak the same vocabulary, or the component's call to `create` will not type-check.

I'll import `javax.inject.Provider`, `dagger.MembersInjector` and `com.fasterxml.jackson.databind.ObjectMapper`. I'll then retype the five fields, the constructor, `create` and `injectObjectMapper` to match. I could keep the short names and add explanatory comments, or introduce local aliases or wrapper interfaces. Neither helps: Java has no type aliases, and wrappers would break compatibility with the providers the component already builds. Using the library types directly is the only option that matches the rest of the graph.

Behaviour must not move. The constructor keeps its parameter order: notification manager, mobility print service, print job factory, object mapper, auth token persister. That order matters because `create` forwards positionally and the component calls it positionally. Field assignments stay as they are. The `injectMembers` body and the other static `inject*` helpers probably need no edits beyond what the types force, but I'll check them. I also need to confirm that `LoginActivity.objectMapper` is declared as `ObjectMapper`, and that the other fields assigned here are package-visible. Otherwise the direct assignment breaks.

Beyond this file, every caller of `LoginActivity_MembersInjector.create` or `injectObjectMapper` has to pass the new types. That is mainly the component, and probably other activity injectors built the same way, which need the same treatment. The test I care about builds the injector through `create` with simple providers, calls `injectMembers` on a `LoginActivity`, and asserts that each of the five fields holds the value its provider returned. It should include an `ObjectMapper` instance, so a mix-up between the object mapper and the other providers would show up. Beyond that, a clean compile of the whole component is the main check that the types line up.